The quiz list misbehaves when a card is recycled. An open quiz's card, reused for a quiz that is already attempted or expired, can keep the take-quiz icon and the green status, and tapping it can still open a quiz. Other quiz and board flows have rough edges too. A message sent in a discussion thread before the thread has loaded should still appear. After a second answer to the same question is refused and the student confirms the alert, the quiz should move on to the next question. Students must never see, or act on, another quiz's state.

In the quiz adapter, the take-quiz icon, the status colour and the card's click listener are set only in some branches. The "Quiz Expired." and attempted branches change colour, and only an open quiz gets an item-click listener. Nothing resets these on a holder that is being reused. RecyclerView recycles holders, so a card that last showed an open quiz keeps its visible icon, its green text and its listener when it is rebound to a quiz that is not open. The fix in the adapter resets the icon to INVISIBLE and the colour to #212121 before the branching, and clears the listener in the else case. In this test class I need to pin that down from the outside.

The catch is that a plain list render never reuses a holder, so the existing text assertions pass even with the bug. I bind one position into a holder that was last used for another position. I use rebound on the quizes_recycler_view with the card from position 2, Quiz 3 (the open one, "Take Quiz"), rebound to position 1, Quiz 2 ("Attempted"). The same helper is used in the student home tests, so it probably lives in the shared test base; I still need to check its exact signature. On that card the takeQuiz view must be INVISIBLE, the status text colour must be #212121, and performClick must start no activity, so getNextStartedActivity returns null. That needs imports for Color and assertNull. I chose to check the reused card rather than scroll a long list, because the reuse is then exact and does not depend on screen size.

The board test gains an early send. It opens "Array or linked list", sends text into the input while the thread's reply is still pending, and waits for that text to show. The worry is that the thread load, when it arrives, replaces the list and drops the message just sent. The assertion is only that the text is visible, so it does not fix how the messages are ordered.

For the refused second answer, the current test stops after the alert and the toast, with Question 1 still on screen. I want the alert helper to return the AlertDialog. Then confirming it with yes moves the quiz on, and Question 2 appears. I rename the test to say so. I need to check that the helper can return the dialog it waits for, and that a yes helper exists or gets written alongside it.

Finally, the loaded helper reads what the question web views were given. It has to read getLastLoadDataWithBaseURL instead of getLastLoadData. This assumes the quiz screens will load their HTML through loadDataWithBaseURL, and the activity code needs a look to confirm every answer and question view does. Otherwise the helper reads nothing and every content assertion that relies on it breaks.